In the My tab, tapping the personal-detail entry does nothing, so the account holder has no way to reach their own detail screen, where their name, ID card number and phone are shown and their photo can be changed from the gallery. Tapping that entry should open the account holder's detail screen.

In MyInfoFragment, onClick compares the clicked view against each entry, such as contact, which starts ContactActivity, and launches the matching activity. The infoDetail view is not handled there, so a tap on it falls through without effect. The detail screen, FamliyInfoDetailActivity, already exists and loads the logged-in user's details when started without extras, but nothing in this tab leads to it. I add one more branch: when v == infoDetail, start FamliyInfoDetailActivity with a plain Intent, and import the class. This matches the pattern the other entries use.

I should check that infoDetail is bound to R.id.fragmyinfo_detail and already has this fragment set as its click listener. Otherwise the new branch never runs. The test should drive the real flow. It opens MainActivity, switches to the My tab, idles the main looper, and clicks fragmyinfo_detail. It then asserts that the next started activity is FamliyInfoDetailActivity and that it shows the user's name, phone and ID card number.